The SDK initialize call can get an empty or literal null response body. When that happens, the parser hands back a null while the request still promises a non-null shop URLs result, so callers can fail unexpectedly. The result type should admit that no URLs may come back, so callers are forced to handle that case.

Right now AuthInfoRequest extends ApiRequest<ShopUrls>, and both parseResponse and parseJson declare a non-null ShopUrls. parseJson returns gson.fromJson(json, ShopUrls::class.java). Its own doc comment says Gson yields null for an empty or literal null body, which is why the logging is guarded by it != null. Gson is Java, so that null gets through a signature that claims it can't happen. It only blows up later, probably somewhere far from the parse, when a caller touches the value.

I'd rather make the type honest than throw or invent an empty ShopUrls. So ShopUrls? goes on the generic argument, parseResponse and parseJson. The compiler will then point out every caller that assumes non-null. Those probably still need a look, since they have to choose what an empty initialize response means for them. Tests should pin down that an empty string and "null" both parse to null without logging, and that a valid JSON object still parses and is logged.